Callers that only want to know whether a learner is signed in now have to fetch the default Realm themselves before they can ask LoginManager. The catalog, training and quiz screens that are gaining model code need this check often. LoginManager should answer it directly, with no Realm supplied.

LoginManager already has a userLogged variant that takes a Realm, and logUserWithAuthenticationToken still throws UnsupportedOperationException. Every caller outside a Realm transaction has to call RealmManager.getDefaultRealm() and pass the result in, which repeats the same step at each site. The new model classes going in beside this (TrainingCategory, SequenceRecommendationQuiz, the Training accessors) already reach for RealmManager.getDefaultRealm() themselves, so delegating to the default Realm fits how the rest of the code works.

I am adding a no-argument userLogged() that forwards to userLogged(RealmManager.getDefaultRealm()). I keep the Realm-taking version for callers that already hold a specific Realm, such as inside a transaction or on a background thread, where the default instance could be the wrong one. That thread concern is probably the main edge case: the convenience form should only be used on the thread that owns the default Realm. A test should check that userLogged() returns the same answer as the Realm-taking form for a logged-in learner and for no learner at all.